On the age-change screen, going back to the original photo does not work. When the user has picked an age effect and then asks for the original, the effect result stays on screen and the effect stays highlighted. The source image is reloaded only when the original is already selected, which does nothing useful. Choosing the original should always show the untouched source image and mark the original item as selected.

This screen also refers to the toast helper, the JSON type-token class and the picture fit-scale helper under names the shared utilities no longer use. Those references need to point at the current names so the screen builds again.

In `applyEffect`, the reset branch checks `adapter.isChecked(0)`. Item 0 is the original, so the condition is reversed. When the original is already checked, the code logs the event and reloads `imagePath` into `photoView`, which repeats what is already on screen. When an effect is checked, the code skips the branch, so the effect bitmap and its highlighted item both stay. The fix is to negate the check. When some other item is checked, the code reloads the source image and calls `adapter.setSelectedIndex(0)` so the list matches the picture again.

I considered dropping the condition and reloading every time. Keeping the guard is better because it skips a pointless reload and a tracking event when nothing has changed. The save-disable clearing that follows the branch stays the same, so save is still turned off after a reset. I still need to confirm that `setSelectedIndex` on the adapter refreshes the checked state visibly. If it only stores the index, the highlight will not update.

The rest of the work is keeping this screen in step with the shared utilities. `ToastUtil` is now imported from `app.util2`. The type token used in `handleResponse` is `JsonTypeToken` instead of the unclearly named `u348c`. Sibling screens called either `fitScale` or `computeFitScale`, and they should all use one helper, `PictureUtils.applyFitScale`. It is called in two places here: when the source image loads and when a decoded result bitmap arrives. Its return value is still applied with `setScale` after `setImageBitmap`. `ComicActivity`, `FixActivity` and `SyvaVikActivity` need the same renames. Any other callers of the old names probably do too, and a project-wide search should confirm that.

A test should cover both cases. First, select an effect item, trigger the reset, and check that `photoView` shows `imagePath` and item 0 is checked. Second, with item 0 already checked, trigger the reset and check that no reload and no `trackEvent` call happen.